The date picker setup in HelpActivity is cluttered with throwaway locals such as numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter. Each is assigned once and used on the next line. They add noise and invite mix-ups between the numbered names. The wheels should read more plainly, with the year, month and day ranges and formatting left exactly as they are.

Right now the year wheel gets a NumericWheelAdapter over 1950 to 2050, and the month wheel gets one over 1 to 12. initDay builds one over 1 to getDay(year, month) with the "%02d" format. Each adapter is first stored in a local variable whose only use is the following setAdapter call. The numbered names carry no meaning, and nothing else refers to them. I can pass the constructor calls straight into setAdapter, which is the smallest edit. A shared helper would hide the distinct ranges behind another indirection for no real gain.

Behaviour must not move. The year comment says index plus 1950 gives the year, so that bound has to stay 1950 to 2050. The label, cyclic and scroll-listener calls stay untouched. This is part of a wider tidy-up next to similar cleanups elsewhere, such as the bimap-to-bitmap rename. Any check should be that the year, month and day wheels still show the same values, including the day count for each month and the two-digit day format.